In the customer module, picking a list type while the server cannot be reached correctly shows the "no data" message. But after that, switching back to 总客户 loads only the first page and the 加载更多 footer no longer works, so the user cannot page further. This needs to be fixed so an empty result never costs the list its ability to page.

The customer tests should also prove that the trend chart counts every customer. This month's bars should add up to 34, and the all-time chart to 44. Without that check, a dropped or double-counted day would go unnoticed.

When a list comes back empty, the list screens call `mListView.removeFooterView(mFootView)` and show `mNoData`. This is the code in `BargainListFragment` and `CaseConsultantConsutomerActivity`, and the customer list probably handles it the same way, though I still need to check that. Once the footer is removed, nothing adds it back. So a single empty result, for example a type chosen while offline, leaves every later non-empty load without 加载更多. The fix is to keep the footer attached and only hide its text with `mFooterTxt.setVisibility(View.GONE)`. The non-empty branch then shows the text again. Re-adding the footer view on each load would also work, but it risks adding it twice, and there is no need to keep track of whether it is currently attached. `BargainListFragment` also needs `index = 0` before its first request, so that returning from another tab starts again from page one.

To reproduce the offline case in a test, I am moving the closed-port proxy trick out of `DeviceEventsTest` into `AppHost.withoutServer`. It points `http.proxyPort` at a closed port, runs the job, and restores the old port in a `finally` block. The restore matters: the rest of the test has to reach the server again, even if the job fails. The helper then serves both `DeviceEventsTest` and the new customer scenarios.

In `CustomerModuleTest` the new scenario goes like this. Inside `withoutServer`, I select 今日新增 (index 4) and wait until `nodataTxt` on page 3 is visible. Back online, I select 总客户, wait for 20 rows, and assert that the wrapped list has exactly one footer view. Exactly one catches both a missing footer and a duplicated one. Clicking `footTxt` must then bring the list to 40 rows. `ConsultantScreensTest` gets the same scenario, ending at 30 rows.

While I am here I am also checking the chart totals. The trend chart still has six points, and its values must sum to 34, this month's customers. The total chart must sum to 44, matching the 44组 overview count. The channel chart already summed its bars by hand, so I am replacing that loop with a small `sum(List<Double>)` helper that all three checks share.